The car extra-property converter breaks when its data string is missing, because its parser takes only a non-null string. A null should be handled like unparseable JSON. Shortcut-name lookups must also follow the car TSL converter's new instruction-based lookup so the file keeps compiling.

Today parseDataString takes a non-null String and passes it to JsonUtils.parseJsonObject. When the result is null, it logs "Json is null when parse from string." under the CarExtraPropConverter tag and bails out. That branch already covers bad input, so the simplest fix is to make the parameter nullable and let a missing string take the same path. I prefer this to a separate null check at each caller. I still need to confirm that parseJsonObject accepts a nullable argument, and check what callers currently do to avoid passing null.

In the shortcut loop, each menu.shortcutId goes through CarTslConverter.convert. A null result is skipped, and when two menus map to the same name, the later one wins. The converter now exposes that lookup as an instruction-to-TSL-id method, probably replacing convert. I'll call it there and keep the null-skip and overwrite behaviour.

Tests should pin down three things. A null data string yields the warning and no crash. An unmapped shortcut is dropped. Duplicate TSL names keep the last menu.